When an RPC call in RpcClient times out on the client side, its pending entry is never removed from the connection's task map. Long-running clients that see repeated timeouts slowly build up stale entries. A call that isn't answered in time should be cleaned up.

Right now the client waits on the future with clientRpcTimeoutMs, while rpcTimeoutMs travels in the RpcRequest for the server. If the wait times out, the TimeoutException propagates and the future stays incomplete. Its entry sits in the connection's task map, probably forever if no late reply arrives. I plan to cancel the future in a finally block around the get. Cancelling a future that has already completed does nothing, so the success path is unaffected. On timeout or interrupt, the cancel should trigger removal of the map entry.

That removal depends on the future type hooking cancellation to delete itself from the task map. That still needs checking, and probably needs a change in the connection or future class. I pass false to cancel because there is no thread to interrupt; the future only waits on a reply. Tests should confirm that a timed-out call leaves the map empty, that a late response for a cancelled request is dropped harmlessly, and that normal calls still return their response.